When the periodic contacts sync runs after an earlier sync has completed, it is supposed to pull only the contacts changed since the last sync. Today only the initial count request uses the last-sync date, while the page requests fetch all contacts. The sync therefore merges the first pages of the whole list and can miss a changed contact that sits beyond the first page of 1000. A sync since the last date should merge exactly the contacts changed since then, wherever they fall in the full list, and should not pull in unchanged ones.

Right now `syncExternal` works out the as-of date inline, using `LocalizationUtils.getFullDate(UserManager.getLastSyncTime())` when `checkOnlySinceLastUpdate` is set and null otherwise. It passes that date only to the first `getContacts` call, the one asking for a single contact per page to learn the count. `syncExternalSwitch` then fetches each page with `getContacts(username, page, PAGE_LIMIT)` and no date. The stages file comments on this itself: a since-last-sync run merges the first pages of all contacts, as many as the count of changed ones needs. With one changed contact, the count is 1, one page is fetched, and that page is the first 1000 of all contacts. If the changed contact sits after position 1000, it never arrives.

I want the count and every page asked for with the same date. I'll compute `asOfDate` once before the chain in `syncExternal` and pass it into `syncExternalSwitch` as a new parameter, which hands it to `getContacts` for each page. Computing it once matters. If each stage read `UserManager.getLastSyncTime()` on its own, the value could differ from the one used for the count, for example if a sync completing in between stored a new time. Then the count and the pages could describe different sets. Another option is to pass `checkOnlySinceLastUpdate` down and rebuild the date in the switch stage, but that repeats the lookup and has the same risk, so I'm passing the formatted string through. The comment at the top of the stages file and the KDoc on `syncExternalSwitch` need rewriting so they describe the new behaviour. Any other callers of `syncExternalSwitch` probably need the extra argument, and I should check for them.

Edge cases: with null the behaviour for a full sync is unchanged, because the pages are fetched with no date just as now. The `.skip(UserManager.getSyncProgress())` resume logic now counts pages of the filtered set during a since-date sync. That is consistent as long as the resumed run uses the same date, which it will if the last sync time has not moved. I'm not changing it here.

The test I'm writing should pin down exactly the failing shape. It needs a new application class, `ContactsSyncedApp`, that grants READ_CONTACTS, has the contacts feature, and marks a sync as completed. The fake server store then gets 1000 unchanged contacts (Rita Server plus 999 "Old" entries) followed by one contact, "Zed Changed", whose `modified` time is now. The last sync time is set to a day ago through `UserManager`. The test cancels the scheduled job, builds `JobParameters` reflectively, and calls `onStartJob` on `ContactsJobSyncService`. It waits until the sync reports completed with a last-sync time later than the one it set, because the sync stores its own time, so waiting on `isSyncCompleted` alone would return immediately.

The assertion is that the stored names are exactly "Zed Changed". That shows the changed contact beyond the first page arrives and that none of the unchanged thousand were merged. Under the current code the test would instead see Rita Server and the Old contacts, and Zed would be missing.